Several fragments cast `getActivity()` to `MainActivity` even though they only call methods that every Activity has. This ties each fragment to one host, so hosting it in any other activity fails with a cast error. The fragments should work in whatever activity hosts them.

In `SlideSettingFragment.getNewSlideId()` the code reaches the application's `AppInfo` by casting `getActivity()` to `MainActivity` and then calling `getApplication()`. `getApplication()` is defined on `Activity` itself, so the intermediate cast adds nothing. Its only effect is a `ClassCastException` if the fragment is ever attached to a different activity. The same pattern shows up in `AddSlideFragment` and `AddSlideshowFragment`, which only need `getContentResolver()`, and in `HomeFragment`, which only needs a `Context` for an `Intent`. I'm dropping the cast in all of them. Once nothing else in a file refers to `MainActivity`, its import goes as well.

I'm keeping the `AppInfo` cast, because `mSlideInfo` really does live on that `Application` subclass. Behaviour under `MainActivity` stays the same. It's probably also worth grepping for any remaining `(MainActivity)` casts in other fragments. A test should host `SlideSettingFragment` in a plain activity and check that computing a new slide id works, including with an empty `mSlideInfo`, which returns 0.